The modifier helpers in this file, `applyWrapper` and `applyNamed`, extend a local `Modifier2` type instead of Compose's real `Modifier`. Callers working with standard Compose modifiers can't chain these helpers. They should extend `androidx.compose.ui.Modifier` so they fit normal Compose code.

Right now `applyWrapper(k: NodeSpec)` and `applyNamed(n: String)` are declared as extensions on `Modifier2`. Each just calls `then` with a `NodeAdapter` or a `StringFieldState`. The project is moving from `Modifier2` to `androidx.compose.ui.Modifier`, so these receivers have to move too. If they don't, callers passing `Modifier.Companion` or a `Modifier` chain will stop compiling. That includes the Java call site `Helpers2.applyNamed(modifier, "rm_auth_sms_button")` and the Kotlin call `applyNamed(Modifier.Companion, ...)`.

The fix is to import `androidx.compose.ui.Modifier` and change both receivers, keeping the bodies as they are. That only works if `NodeAdapter` and `StringFieldState` are valid `Modifier`s for the real `then`. That probably needs checking, since `then` now resolves against Compose's interface. I'll also check for any other `Modifier2` extensions in this file. A compile check across the Java and Kotlin callers is the main test. A small UI test asserting that the `rm_auth_sms_button` tag is still found would confirm `applyNamed` still takes effect.